In the 3D vector view, the "x" and "y" axis labels sit awkwardly on the projected axis endpoints. They can crowd or overlap the axis lines. They should be anchored clearly relative to the axis tips so they stay readable from any viewing angle.

Today each axis label is drawn by projecting the point at axis_ref along that axis. The code then calls outString with the label text, gray colour and two alignment arguments. For x and y, both arguments are the literal 0, so the text is placed by whatever 0 means to outString, and that anchoring is unclear. The z label already gets special handling: it is pushed 3% further out in x so it does not sit on its axis line.

I plan to keep the horizontal argument at 0 and pass the named TOP constant as the vertical alignment for x and y. I prefer this to copying the z label's coordinate nudge. A fixed offset in projected space depends on rotation, while an anchor relative to the text box holds at any view angle. I still need to confirm that outString reads that argument as vertical alignment and that TOP is not already equal to 0. A check should rotate the view and confirm that each label's box starts at the projected tip instead of straddling it.